Screens in the app register for and handle server replies using bare numbers such as 1051 and 1052. They are spread across activities and fragments, which makes them hard to read and easy to mistype or let drift out of sync. Each screen should refer to these message codes by shared, named values instead, with no change to behaviour.

In ReplaceDrinkActivity the MSG array lists the literals 1051 and 1052 as the codes the screen registers for. handleMessage switches on msg.what and matches only case 1051, which logs the reply and passes it to KeepInfo. A 1052 reply falls through to the base class. The same number has to appear in the registration array and in the switch, and probably also wherever the request is sent. Nothing ties those places together, so a typo in one of them would quietly stop the reply from arriving. MsgConstant already defines named entries, for example MINE_INFO, so I reuse that class and use ISDHS and CHANGE_ISDHS here. I am not adding a new local constants holder.

I still need to check that MsgConstant.ISDHS equals 1051 and CHANGE_ISDHS equals 1052. A wrong value would silently break the screen. The constants must also stay compile-time finals so they can be used as case labels. The comment above MSG still talks about the codes in general terms and needs no edit. A check should confirm the 1051 reply still reaches KeepInfo and that 1052 is still left to the base class.